The backend does not compile because the audit call sites pass arguments by names the audit write request does not use. The password-reset audit records here pass `riskLevel`, while the request expects `severity`. The fix should make every audited action build its record with the same field names, so the build succeeds again and password-reset events keep being logged with their severity.

In this controller, the two password-reset audit writes build an `AuditWriteRequest` with `riskLevel = AuditEventSeverity.from(...)`. `AuditService.record` reads `request.severity`, so the named argument `riskLevel` no longer matches a parameter, and Kotlin rejects it. The same drift appears elsewhere. Other call sites use `type`, `summary` or `event` where the request now takes `eventType`, `description` and `details`. The invite acceptance flow also calls `setPassword`, and that has to become `changePassword`. I could add compatibility aliases on the request, but a single set of names across call sites keeps the audit write path uniform. So I rename the argument to `severity` and leave the value computation as it is.

The rest of each call, meaning `eventType`, `description`, actor, target and `organization`, already matches, so nothing else here changes. I still need to check any remaining call sites that use the old names. A test should record both reset flows and assert that the stored event carries the severity `AuditEventSeverity.from` gives for its type.